The RSS articles data source still uses old named arguments. It passes `supplier` to GridItem and `item`, `aspectRatio` and `utmParameters` to RssTeaserFacade. These no longer match the parameter names those constructors now use, so the data source needs to line up with them again and build.

Parameters across the teaser and grid code are being renamed to one scheme. GridItem now takes `type`. RssTeaserFacade works with `rssItem`, `ratioIdentifier` and `queryParameters`, and inside it `ImageRepresentation` now takes `url`. In this data source the RSS header item still passes `supplier = GridItemType.RSSHeader`. Each mapped channel item still builds RssTeaserFacade with `item`, `aspectRatio` and `utmParameters`. These are named arguments, so the old names will probably stop compiling once the constructors use the new ones.

The fix is to rename the arguments in place and leave the values alone. The header keeps its id format and `GridData.RSSHeader` with the logo href. The facade still gets the brand `imageRatio` or an empty string, and the same utm_source, utm_content and utm_term map. An empty or unknown identifier still leads to a null ratio and a `ratioValue` of 0.0 inside the facade. Nothing changes at runtime, so the build compiling is the main check. A test could assert that a mapped teaser's links still carry the utm query parameters.